In the priced-people list, when a quote entry from the server lacks one of its expected fields (real name, ID number, company name, quote time, quote amount, logo or face image URLs, user type), the row is only partly filled in. The rest of that row keeps stale text and images from whatever entry the recycled view showed before, while its buttons still act on the new entry. Each row should always show its own entry, with missing fields shown as blank or zero, so users never see another quoter's details.

Right now getView in PricedPeopleAdapter reads every field but quoteCompanyId with JSONObject's getString, getLong and getInt. Those throw JSONException when a key is missing. The catch sits after all the view updates, so one absent field, say createTime, skips every setText and image assignment after it. The holder is reused, so those widgets keep the previous row's values. The existing comment already says this, and it also notes that the row's buttons are still bound to the current item, so what the row shows can disagree with what the buttons do.

The simplest fix is to read every field with the opt variants: optString, optLong, optInt. They return "" for missing strings and 0 for numbers, so the code runs to the end and every view is assigned. I could instead guard each read on its own or check with has(), but that adds noise for the same result. quoteCompanyId already goes through CommonUtils.getString, probably a lenient helper, so the other reads should behave the same way. A missing userType now reads as 0. That is neither 2 nor 7, so it takes the non-ID-card branch, which seems a fair default. A missing quote shows as "¥" with no amount. That looks odd but is at least not wrong data. Empty image URLs go to whatever loader the branches use, and that path may need a look to confirm it handles "" without throwing.

With opt reads, nothing left in the try throws JSONException, so javac would reject a catch of it as an unreachable checked exception. I'll catch Exception instead, which also covers surprises from the formatting or image code. I'll also update the comment to say what the code now guarantees. A test should bind a row, then rebind the same holder to an item missing createTime or realName, and assert that every field shows the new item's value or a blank, with none left over from the first item.